The view setup in GiveVoucherFragment and many other fragments and adapters is cluttered with explicit casts on every findViewById call, such as (ImageView), (EditText), (TextView) and (Button). The IDE and lint flag these as redundant. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

In initView, GiveVoucherFragment casts every lookup before assigning it to a typed field: commodity_imageView, friends_mobile, friends_name, shop_name, rule, commodity_name and immediate_transfer. The fragment's findViewById probably already returns a generic type inferred from the assignment target. Elsewhere, flTitle in PuzzleGameFragment is already assigned without a cast, and View.findViewById is generic on current SDKs. If so, the casts add nothing but noise. I still need to confirm that BaseFragment's helper is generic before relying on that. I am dropping the casts instead of moving to view binding, because that larger refactor would touch layouts and is not the aim here.

Behaviour stays the same. The compiler still inserts a checked cast from the field's declared type, so a mismatched id fails at runtime just as it did before. The same cleanup applies across the other fragments and adapters, including local variables whose declared types drive inference. The check is that the project compiles, the redundant-cast warnings are gone, and these screens still inflate and bind as before.